The Robolectric test harness can launch the app's launcher activity, but a test cannot go further. When the app opens another screen, or opens a screen for a result, the test has no easy way to open that next activity with the exact intent the app sent. It also cannot pass the child's result back to its parent. Tests need to walk through multi-screen flows the way Android would.

Right now AppHarness resolves the launcher activity from the package manager's launch intent and builds it with Robolectric.buildActivity(...).setup(). Nothing after that point follows the app's own navigation. Under Robolectric, startActivity calls are only recorded on the shadow. So a test has to rebuild the next activity by hand, often with an intent that differs from the one the app sent. For the next screen I want a helper that peeks at the next started activity on the parent's shadow and builds the expected class with that same intent. If no intent was started, or the component class name isn't the expected one, it throws an AssertionError naming what it got, so a wrong navigation fails loudly. I use peek rather than get so the recorded intent stays queued, because a later result hand-back still needs to consume it.

For results, a second helper pops the next started-for-result entry and feeds the child's result code and result intent into receiveResult on the parent. It then idles the main looper so onActivityResult effects settle. These helpers need shadowOf and Looper to be available in the file; the imports for those probably need a check. I'll also fix the misplaced RuntimeEnvironment import while I'm here. The StartApp test is also getting a fixed screen-size qualifier.